When a product is opened from the list, the detail screen shows the seller's email and phone in each other's places. Each contact value should reach the detail screen under its own key, so users see the right email and phone and can reach the seller.

Right now the click handler fills productIntent by reading getPhone() into the "email" extra and getEmail() into the "phone" extra. A comment says this is on purpose because the list item stores the two values crosswise. The crossing here only exists to undo a mix-up elsewhere, probably where the item is built from the parsed data. I want the accessors to mean what their names say, so this handler can read getEmail() for "email" and getPhone() for "phone" and lose the comment. I'm not flipping the values a second time here, because any other reader of the item would still see swapped values.

This only works if the place that fills the list item also changes to store email and phone in their matching fields. If it doesn't, this fix flips the values back to wrong on the detail screen. The "id" extra still comes from getViews(), and I'm leaving it alone. A test should build a list item from sample data with a different email and phone, trigger the click, and check that the "email" and "phone" extras hold the matching values.